The presenters that send requests through OkGo wrap the builder in a raw PostRequest cast or hold it in a raw PostRequest local before calling execute. That raw typing is noisy and gives unchecked warnings. Requests should read as one typed fluent chain, sending exactly the same data.

In ReceiptDetailPresenter.getDetail the call to OkGo.<String>post(...) with tag(this) and the code, number and userid params sits inside a cast to the raw PostRequest type. An extra closing parenthesis follows, and then .execute(new StringCallback()). The cast adds nothing. OkGo's builder methods should already return the typed request, so chaining execute straight off the last params keeps the String generic and removes a raw type. Other presenters, such as LoginPresenter, FristPresenter, ChangePhonePresenter and UnBindPhonePresenter, use the same cast or a raw PostRequest local. I'll give them all the same treatment and drop each now-unused PostRequest import so no dead imports are left.

Behaviour must not move. The URL, the tag, the param keys ("code", "number", "userid") and the callback body stay as they are. Any test should check that the request still carries those keys and values and is tagged with the presenter, so OkGo can cancel it by tag. Beyond that, what matters is that the code compiles without the raw-type warning.